Calling buildViews a second time on a document message cell crashes. The icon view is added to the cell's details layout again, and that fails because it already has a parent. Repeated builds should leave the layout intact and not throw, the same way they already work for the text views.

Right now buildViews creates iconView lazily. It then always calls cell.detailsLayout.addView with a 40 by 40 top-left layout. The text views get an indexOfChild check before being added, but the icon gets none. So on a second call the same SimpleDraweeView already belongs to detailsLayout, and addView throws IllegalStateException. I'll follow the existing text-view pattern and only add the icon when cell.detailsLayout.indexOfChild(iconView) returns -1. That keeps the method consistent and idempotent. Removing the view and adding it back would also work, but it does needless layout churn.

One edge case needs a look: an icon whose parent is some other layout. indexOfChild against detailsLayout would return -1, and addView would still throw. That looks unlikely if the icon is only ever attached here. A test should call buildViews twice on the same cell and assert that no exception is thrown and that detailsLayout contains the icon exactly once.